The streamer's behaviour when a stream cannot start has no test coverage. Repeated failed starts against an unreachable RTMP address should report a retry four times and then report giving up on the fifth. A test should lock this in so retry limits cannot silently regress.

The existing tests in StreamerRulesTest collect the integer codes that RtmpStreamer sends through its event listener and compare them with an exact expected list. Nothing exercises the failure path of startStreaming. From what I know of the streamer, each failed start probably reports code 9 while retries remain and code 11 once it gives up. I still need to confirm those codes, and where the attempt count is kept, in RtmpStreamer itself. This test only pins existing behaviour, so no production code changes.

To reach that path in Robolectric without a camera, I call init with RuntimeEnvironment.getApplication(), set cameraless to true, and point the base URL at a local port that should refuse connections. Then I call startStreaming five times and expect exactly 9, 9, 9, 9, 11. Asserting the whole list means the test catches both an extra retry and an early give-up. The state listener can be a no-op because only events matter here. One thing to check is that the failure is reported synchronously, before startStreaming returns. If it is not, the event list will still be empty when the assertion runs.